The photo upload click handler, like the new-post view model and the post actions, is written against opaque names: w.c.v.d.b observers, hand-built a_2 emitters, e.q.a.a.J for maps, e.q.a.a.e0 for throwables, disposables.c, and direct reads of newPost.uriOfTheImageToUpload. Nobody can tell from the code that it is a Single subscription with a result consumer and an error logger. I want the upload flow expressed in the public RxJava and util APIs, with the same observable behaviour: same sizes, metadata, error routing, wrapping message and disposal.

Today onClick shows the uploading dialog and scales the image to 700 and 200 from Uri.parse(newPost.uriOfTheImageToUpload). It builds a metadata map with "isFailed" true via e.q.a.a.J, then a PostPhotoUploader and a PostResultConsumer. Then it wires everything by hand. It creates a w.c.v.d.b observer from onResult and StackTraceLogger.INSTANCE, and an a_2 emitter around that observer. It calls w.c.v.a.b.g(observer, emitter) to hand the emitter over, then runs uploader.a(emitter). A throwable from the uploader goes through e.q.a.a.e0 and then emitter.a. A NullPointerException from the outer block is rethrown as is. Any other throwable is wrapped by e.c.a.a.a.u with "subscribeActual failed". Last, the observer is added to uploadViewModel.disposables with c.

That hand wiring is just what Single.create(...).subscribe(onSuccess, onError) does. Keeping it makes every reader reverse-engineer the subscription order. So I will build a SingleOnSubscribe whose subscribe(SingleEmitter) calls uploader.subscribe(emitter). The same catch block stays inside it: CollectionUtils.throwIfFatal on the error, then emitter.onError(error). I then subscribe with onResult and StackTraceLogger.INSTANCE and keep the returned Disposable. The outer try stays as it is. NullPointerException is still rethrown, and other throwables are wrapped by CollectionUtils.wrapFailure with the same "subscribeActual failed" message. Registration becomes disposables.add(observer). The map comes from CollectionUtils.mapOf, and the image URI comes from newPost.getImageUri() rather than the field.

I could have left the raw emitter code and only renamed the calls. But Single.create already gives the order the comments describe, with the emitter handed over before the uploader runs. The catch inside subscribe keeps the rule that uploader throwables end as onError and do not leave onClick. Routing fatal errors through throwIfFatal keeps them propagating as before. Probably Single.create does its own guarding too, so the extra inner catch is redundant but harmless.

This only compiles if the rest moves with it. NewPostViewModel has to expose an io.reactivex CompositeDisposable, so it can no longer be a w.c.s.a. PostPhotoUploader needs a subscribe(SingleEmitter) method, so it probably has to implement SingleOnSubscribe. PostResultConsumer and StackTraceLogger have to be io.reactivex Consumers. NewPost needs getImageUri(), and CollectionUtils needs mapOf, throwIfFatal and wrapFailure. The create-post path in the view model and DeletePostAction follow the same pattern, so they change together. The onSubscribe order is the same as with the old explicit g call, since Single.create also calls onSubscribe before running the source.

A test should check a few things. The uploader receives the 700 and 200 URIs and metadata {"isFailed": true}. A success value reaches PostResultConsumer. An exception thrown synchronously by the uploader reaches StackTraceLogger and does not escape onClick. The returned disposable ends up in the view model's CompositeDisposable. With no connectivity, only the short toast appears.